The database helper opens the bundled database asset to read its bytes and never closes that stream. Each time the helper prepares the database, the open asset handle is leaked. The stream should be released once its bytes have been read.

Right now DBHelper reads the whole asset with IOUtils.toByteArray(context.getAssets().open(databaseName)). It then copies indexes 15 up to length minus 25 into dbBytes, which is sized length minus 40. The stream that open returns is never referenced again, so nothing closes it. The resource stays held until garbage collection, and probably for the life of the helper. I'll keep the stream in a local, read its bytes, then close it. The byte slicing stays exactly as it is.

A try/finally or try-with-resources would also close the stream when toByteArray throws. The simplest fix is to close it straight after the read, since the method already propagates the IOException. I'll check that InputStream is imported. The short-asset case still throws NegativeArraySizeException. That happens after the close, so the stream is no longer left open there. A test could feed an asset stream and confirm that it is closed after reading.